Call sites across the app still use Java-style setters and getters, such as setTitle on the navigation bar, setItems on adapters, setShow, getRegular and needValidation. They should use idiomatic Kotlin property syntax instead, so usage reads consistently and matches how the helpers are meant to be used.

In HealthListActivity the navigation bar's title is set through setTitle, and the search subscription pushes results into the adapter with setItems before calling notifyDataSetChanged inside runOnUiThread. Other screens do the same kind of thing: setParentActivity on a fragment, setShow on a view, getRegular or getBold for typefaces. Kotlin lets these be read and assigned as properties, so I'll write ui.nav.title = ... and adapter?.items = definitions!!. The posting to the UI thread stays as it is.

This is only a change in syntax. Behaviour should not change as long as each property maps to the same setter, which I still need to check. The property forms of the typeface helpers no longer take the view argument, and the flag is now spelled isNeedValidation, so I must confirm that the helpers and the OSEditText property exist under those names in the utils package. Any other call site still using the old names must move too, so the build is the main test.